The row differ announces each submitted row list on its `c` field, but `c` is typed as an unclear `ex0`. Callers cannot collect or observe it as an ordinary Kotlin flow. `c` should expose the announced lists as a standard shared flow, with the same replay-one behaviour as now.

Today `RowDiffer` holds a private `MutableSharedFlow<Any?>(1)` named `updates` and publishes it through the `@JvmField` `c`, whose declared type is `ex0`. After `submit` diffs the new list against `rows` and dispatches removals and insertions to the adapter, it emits `new` on `updates`. The only link to outside code is that `ex0` type. Its meaning is unclear, and it probably does not give collectors the normal flow operators, so anyone observing the list has to work around it.

The simplest fix is to drop the private backing field and make `c` itself the `MutableSharedFlow<Any?>(1)`, emitting on it directly. That removes the `ex0` import. I could keep a private mutable flow and expose `c` as a read-only `SharedFlow`. But callers may rely on the field's exact type through `@JvmField`, so I keep the full type for now. Replay capacity stays at one, so a late collector still gets the latest list. Code that read `c` as `ex0` probably needs a look and an update. A test should submit a list, collect `c` afterwards, and get that list back.